The collection item mapper builds items through an extension call for coordinates and fills a field named `isEligibleForPlayback`. The item model is moving to the name `isPlaybackCapable`, matching its source flag, and coordinate lookup is moving to a mapper-level helper. Update the mapping to match, with no change in behaviour.

Today the mapper computes `position` by calling `dataEntity.toCoordinates()`, falls back to `GeoUtils.empty`, and converts the result with `toParcelable()`. It sets `isEligibleForPlayback` from `talbeRen?.isPlaybackCapable == true`. The item model is probably renaming that field to `isPlaybackCapable` so it lines up with the source property. Coordinate extraction is probably becoming a function that takes the entity as an argument, in scope here, instead of an extension on it. So I call `toCoordinates(dataEntity)` and keep the null fallback and the conversion exactly as they are. I rename the named argument and leave the `== true` null handling alone, so a null `talbeRen` still gives false.

Other files still need a look. Every constructor call and read of the old field name has to follow the rename, and whatever supplies `toCoordinates` taking the entity has to exist. A test should pin down two things. A null or non-capable `talbeRen` maps to `isPlaybackCapable` false. An entity without coordinates still maps to the empty position.